The screen dump in Start, which prints the visible texts of the current screen and any open dialog, walks the view tree with its own private helper. New Robolectric tests of the main screen need exactly the same list of visible texts, for example the tab titles. The dump and the tests should use one shared definition of "visible texts," so they cannot drift apart.

Right now Start.print(View, String) walks the tree recursively. It skips any view that is not VISIBLE, prints each non-empty TextView on its own line after the indent, replaces newlines with " / ", and descends into ViewGroups. A new test such as MainTest wants the tab titles of the SlidingTabLayout as one string it can compare with assertEquals. Copying that walker would leave two rules that could diverge. So I am moving the walk into Host as texts(View, StringBuilder). It uses the same visibility and empty-text rules, and appends each text followed by '|'. A test can then assert on something compact like "Search|PNR|Forum|Trip|".

Start.print then only formats that string. It prefixes a '|', turns newlines into " / ", turns every '|' into a line break plus two spaces, and trims the trailing indent. The indent parameter goes away, and so do the TextView and ViewGroup imports. One edge case: a text that itself contains '|' would now be split across lines. The output also begins with a line break, unlike before, so I should check that the dump still reads well. The new test should pin the exact joined tab titles.